The live-view screens give no way to reach the camera's SD card files. The files screen already has an SD card mode, but nothing in the app turns it on. The only existing path from the live view sets it to phone mode. Users of both the new and the old camera library should be able to open the board's card straight from the live view, see its photo and video counts, and browse those files.

FilesActivity picks its source from the static flag `weathersdcard`. The live views never set that flag to true, so the SD mode is unreachable in practice. The test for that mode gets around this by setting the flag directly, then resetting it in an `@After` method. I want an SD button on both `NewlibVjActivity` and `OldlibVjActivity` that sets the flag and starts FilesActivity. It should be sized like its neighbours.

The SD branch in FilesActivity assumes the new library. `onResume` asks `LogicWiFi` for the card's basic info, and the icons open the TF screens. For an old-library camera I gate the `LogicWiFi` call on `MyApplication.newipbool`, so old cameras fall back to the `getsizenum` path. Their photo and video icons should open `ScanSDcard`, with `SCAN_PHOTO` telling it which kind of file to list.

The flag is static, and more than one test class will now leave it true. A per-class `@After` is easy to forget, so the reset belongs in the shared `AppTestBase` teardown, and the one here can go. The SD test in this file should stop setting the flag and stop calling `connectBoard()`. Instead it builds `NewlibVjActivity`, waits on its `isConnect` field, clicks the button, and starts FilesActivity from the captured intent. It should still pin down the card's counts of 3 photos and 1 recording. The old-library path needs its own test. That test should check that the video icon leads to `ScanSDcard` and that the counts come back after returning from it.